The contact repository's names do not match what the methods do. `deleteAllContacts` only clears the phone flag, and `resetContacts` deletes the contacts that are no longer on the phone. Anyone reading the phone refresh flow is misled about what gets deleted. The names should say what actually happens.

`deleteAllContacts` passes straight to `contactDao.execute()`, and in `ContactDaoImpl` that runs `clearPhoneFlagStatement`. So nothing is deleted; the phone flag is just reset. `resetContacts` calls `contactDao.clearAll()`, which runs `deleteNonPhoneStatement` inside a try/catch that only prints failures. It removes only the rows not marked as on the phone, not every contact. `RefreshPhoneContactDetails` calls the first in `onStart` and the second in `onCompletion` and `catch`, and its own log lines already describe the real behaviour. The code and the logs disagree.

I'll rename each layer to match its statement. In the DAO, `execute` becomes `clearPhoneFlags` and `clearAll` becomes `deleteContactsNotInPhone`. The `ContactStore` methods and the repository overrides get the same names, and the refresh use case calls the new ones. Bodies and call order stay the same, including the swallowed exception. Other `ContactStore` implementations or test fakes probably need renaming too. A test should confirm the refresh still clears flags before reading and deletes unmarked contacts after completion or failure.